The class that holds match state and drives the in-game screen is called PoolGame2. The name says nothing about what the class does. It also reads like a second copy of its parent, PoolGame, when it is really the concrete match controller. Readers of the camera, rendering and physics code keep seeing references such as PoolGame2.cameraPitch and PoolGame2.state and have to guess what they mean. The class should carry a name that describes its role as the match. Every caller should refer to it by that name, and behaviour should stay exactly the same.

CameraDirector reads a good deal of static match state from PoolGame2. It uses cameraPitch for the pitch of several presets and keyframes, multiplied by 0.087890625F to get degrees. It uses nextBallIndex to frame the next ball in case 8, selectedBall in preset 14, state to choose transitions when the type is 3 or 4, turnPhase to pick the starting camera type, and skipAnimation to return early from the animation setup. It also calls PoolGame2.restoreBallStates() when event bit 64 is set, and it resets cameraPitch to 2624 during initialisation. None of that logic is wrong. The trouble is the name. PoolGame2 extends PoolGame and is final with a controlType of 10, so it is the concrete game screen. The "2" hides that and makes it look like a variant of PoolGame.

I'm renaming the class to PoolMatch. The constructor gets the same name and the file moves with it. The alternative would be to fold the class into PoolGame, but PoolGame is abstract and extends Control, while PoolMatch carries screen transitions and backdrop loading. Merging them would mix physics and presentation, which is a far larger change than a rename. Another option is a thin alias or subclass kept under the old name. That doesn't work either, because the class is final and its members are static fields that callers reach through the class name. A rename is the only option here that changes readability alone.

In this file every change is mechanical. Each PoolGame2 qualifier becomes PoolMatch and nothing else moves. The constants stay as they are: 2624, 0.087890625F, the state comparisons against 2, the turnPhase check against 2, the zoom values and the event bit tests. The references to PoolGame itself, such as PoolGame.balls, PoolGame.aimAngle, PoolGame.updateTargets, PoolGame.getAnimLength and PoolGame.cueValid, still belong to the parent and must stay untouched. The case 14 branch deserves a careful look because it reads PoolMatch.selectedBall and then calls PoolGame.updateTargets(). Only the first of those two references changes.

The rest of the codebase has to move in step. SceneRenderer reads placementValid, nextBallIndex, ballMask, ballOnValue, setBallOnValue, powerCharge, selectedBall, landingPreviewDone, awaitingReset and state. PoolGame's physics and aiming code touches fastMode, replaying, shotTicks, menuReady, powerCharge, ballMask, aiming, shotDone, copyLiveToShadow and selectedBall. The renamed class also refers to MenuEntry2 for its screens, and that class is being renamed to Page in the same sweep, so the create, findControl cast and getKind calls have to follow. Other files still need checking for stray references, including any reflective or string-based lookups by class name and anything that builds the controller through its constructor. A Java compile error catches static references, but not a name held in a string.

Edge cases are few because the state isn't copied anywhere. The static fields keep their single storage. The one thing to watch is that no file keeps a PoolGame2 import or qualifier. If one survives, the build breaks. If something separately defines a class under that name, it would quietly split the state into two copies.

To test this, the project should compile with no remaining PoolGame2 references. A camera check should confirm that preset 0 still produces an x angle of cameraPitch times 0.087890625 and a w of 100. Preset 8 should still centre on the ball at nextBallIndex. After initialisation, cameraPitch should read 2624. A short match run should show the same transitions when state equals 2 as before.